When instant messaging is switched off in the app, scanning an IM add-friend or join-group code ("aG"/"aP" codes) still shows the "not an IM code" notice and then keeps going as though IM were on. It may open screens for a feature the user cannot access. With IM hidden, scanning such a code should only show that notice and do nothing else.

In QrCodeScanActivity's result handling, a decoded IM code that begins with "aG" or "aP" reads IS_IM_SHOW through GetData, defaulting to true. When the flag is false, it shows R.string.code_not_im with ToastUtil.showShort, and the comment says handling continues. Execution then falls through to splitting the code on "," and acting on the type and id. So the toast and the later handling both run. The fix is to return right after the toast. I could wrap the rest of the branch in an else, but an early return keeps the flow flat and matches the updated comment, which says it "shows a notice and opens nothing". In the same activity, I'm also probably adding a toast of the message in a fail callback so those failures are no longer silent. I also want to drop the now-unused Looper import.

The test belongs in QrCodeScanTest. It saves IS_IM_SHOW as false, builds the activity, and feeds captureHelper.onResult an encoded "aP,im1002" through ImUtils.encodeImAdd. It then asserts two things: the latest toast text equals code_not_im, and getNextStartedActivity is null. The second assertion pins down the bug: showing the toast was never the problem, the navigation afterwards was. I need the Constants, GetData and assertNull imports for that.